The data-access layer names its relation-template operations as if they worked on categories: insertCategory, saveCategory and findCategory. In fact they insert, update and look up rows in the RelationTemplates table, and the same layer already has findRelationTemplateId and the item-template methods. Anyone reading the RecordDao interface or one of its implementations has to know that "category" means relation template here. The three operations should carry names that say what they act on, consistently across the interface, every store implementation and every caller. Behaviour must not change.

In the SQLite store, insertCategory takes a RelationTemplate, inserts it and returns its id, or -1 on failure. Its doc comment says the uri it fills in stays on the passed template even when the insert fails. saveCategory runs "UPDATE RelationTemplates SET ... WHERE RelationTemplateID=?", and its doc says an id that matches no row updates nothing and raises no error. findCategory returns the template for an id, or null when no template has that id or the query fails. None of these deals with anything called a category. The mismatch shows clearly next to findRelationTemplateId and findItemTemplate, which are already named after their tables.

I am renaming the three to insertRelationTemplate, updateRelationTemplate and findRelationTemplate. I choose "update" over "save" because the SQL only updates existing rows and never inserts, so the name should not suggest an upsert. I considered keeping the old names as deprecated delegates. I decided against it because the methods are declared on the interface and every implementation overrides them. Each old name would then need forwarding code in several stores, which adds clutter and no benefit. A clean rename lets the compiler find every caller. I am leaving the parameter name categoryId in findRelationTemplate alone, and the onlyCategories flag too, since "category" there is part of a wider idea that still needs a look.

The rename has to reach the RecordDao interface and the DataAccess interface, which the Oracle store implements. It also has to reach MemoryStore and OracleStore, whose stub bodies stay as they are (-1, null, empty), and every call in KnowledgeBaseApi: template creation, the meta/style path, and the template editing path. Within this file, the tag-resolution method calls findRelationTemplate to check numeric ids and insertRelationTemplate to create unknown names. Its javadoc and inline comment mention the old names, so they need updating as well. Anything else that goes through these interfaces, such as other stores or tests, probably needs the same update, and the build will show where.

Tests should show that behaviour is identical under the new names. Inserting returns a non-negative id, and findRelationTemplate returns that template. updateRelationTemplate with an unknown id changes nothing and does not throw. The tag-resolution example from the comment still gives [3, 7]. A numeric id with no template is dropped, and a negative id passes the existence check but is still excluded by the final non-negative check.